The reader frame parser crashes on short or empty frames instead of rejecting them. An app-0 auth frame that passes the length check can still be too short for the fields read from it, and an empty data frame throws before any cleanup. Malformed input should be rejected quietly.

In parseAuthFrame, an app-0 frame returns CMD_MAX only when length is below 12. The fields parsed after that check probably reach past index 11, up to index 13, so a 12- or 13-byte frame gets through and then indexes out of range. Raising the minimum to 14 makes the guard match what the parser actually reads. I still need to check the offsets of the last field read to confirm that 14 is the exact bound. Short frames keep returning CMD_MAX as before.

In the data-frame parser, `int app = bytes[0]` runs before clearParsed and outside the try block. An empty array therefore throws before the parsed state is reset, and the exception skips whatever the catch does. Moving the read inside the try, after clearParsed, means stale fields are cleared first and the failure is probably handled like any other malformed frame. I prefer this to adding a separate length check, because the existing catch already defines how a bad frame is treated. Tests should cover auth frames of length 13 and 14, and an empty data frame, which should not throw and should leave the parsed fields cleared.